The integration tests each carry their own copy of a "wait until this condition holds" helper, and the copies disagree. The Discord tests' version waits up to 10 seconds and then returns silently when time runs out, so a reply that never arrives surfaces later as a confusing assertion mismatch. The knowledge-base version waits 20 seconds and fails, and the medium-tier version waits 10 seconds and fails. I want a single shared wait that every test uses, with one timeout, and a clear "timed out waiting for …" failure that says what was awaited.

In DiscordTest the private await(BooleanSupplier) polls every 20 ms while the condition is false and the 10-second deadline has not passed. When the loop exits it does nothing more, so a timeout looks exactly like success. The caller then reads channel.getSent() or a player's messages and fails on a mismatched list or string, or in a bad case passes on a partial state. Nothing points at the real cause, which is that an AI reply arriving on an HTTP client thread never came. The helper is used in ask(), after "zaldaren chat where is my base", around the dry-run and live command checks, and before the moderation embed assertions.

KnowledgeBaseTest already has the stricter shape: a 20-second deadline, fail("timed out waiting for " + what) once the deadline is passed, and a description argument. MediumTierTest has a 10-second variant that uses assertTrue, plus a small saw() helper. Three copies have already drifted in both timeout and failure behaviour. Patching only the Discord copy to fail would leave them drifting, so I am putting one public static await(BooleanSupplier, String) on TestServer, which every test already uses for joined(). It follows the KnowledgeBase behaviour: check the condition first, fail only after the deadline, and sleep 20 ms between polls. It takes 20 seconds rather than 10 because the knowledge-base waits include starting the python vector store, and one shared limit has to cover the slowest legitimate case. Alongside it go saw(StandInSender, String) and awaitMessage, so that MediumTierTest and later tests can drop their local copies too.

In DiscordTest every call site now becomes TestServer.await(..., "the reply"). Most waits here are for a chat reply or a message posted to the channel, so the label is accurate enough. The failure message carries the label, and the assertions that follow still show the actual content. With the local helper gone, the java.util.function.BooleanSupplier import goes as well. KnowledgeBaseTest loses its private await and its fail import, and MediumTierTest loses its await and saw; their call sites switch to the TestServer versions.

One behavioural edge needs care. Before, a timed-out wait in DiscordTest fell through to the assertions. Now it fails the test at the wait. A test that only passed because a late message happened to be irrelevant would now fail, and that is what I want. The Discord waits also get twice as long, which only matters when something is already broken. Because the condition is checked before the deadline, a condition that is already true returns at once without sleeping.

The existing tests exercise the helper well: ask() in DiscordTest, the dry-run "Would execute" and live "Command failed" checks, and the knowledge-base replies. They should behave as before when replies arrive. When a reply is missing, the test should now stop with "timed out waiting for the reply" instead of a later list comparison.